The model classes mark their JSON keys with an `EntitlementKey` annotation that is imported from several different packages. Gson probably doesn't read it, so snake_case keys such as `corner_radius` may not map onto properties. The key names and alternates need to be recognised reliably when these classes are parsed.

`ConfigPaymentPopup` names its keys with `EntitlementKey`, including `corner_radius` with the alternate `cornerRadius`, and `payment_popup_type` with `paymentPopupType`. The same annotation comes in from `json`, `vi`, `serialization` or `annotations`, depending on the file. Because of that, I can't tell which serializer, if any, honours it. I'll switch to Gson's `SerializedName`, which already takes `value` and `alternate`. The key strings and alternates stay exactly as they are, so the wire format should not change. Keeping a custom annotation and adding a Gson naming strategy would not cover per-field alternates.

This class has no `@field:` target. Kotlin will probably put `SerializedName` on the backing field, since it doesn't target parameters, but that needs checking. Every other DTO using `EntitlementKey` needs the same swap, and its import should go.

A test should deserialize `ConfigPaymentPopup` from both snake_case and camelCase keys and get the same `cornerRadius`. It should also check that a missing `payment_popup_type` gives null.